The coroutine task classes in app.launcher, such as MoveIslamicWidget, CounterIncrement, MoveWidgetToSlot, ResetDefaultWidgets, PrependRecentWidget and RemoveWidgetEntry, spell out kotlin.coroutines.Continuation in full wherever they use it. That includes constructor parameters, casts, the return type and parameters of l, and even the doc comments on the convenience constructors. This makes the signatures long and hard to read. Please clean it up so each class refers to the type by its simple name, the way the other types are already referenced. Behaviour should stay exactly the same.

Right now MoveIslamicWidget writes kotlin.coroutines.Continuation in full in five places. It appears in the full constructor's parameter type, in the cast inside g, and in both the return type and parameter of l. The doc comment on the four-argument convenience constructor does the same. Nothing in the file imports the type, so every use has to spell out the package. The other task classes that extend l2.i_2 and implement s2.e_2 follow the same pattern. That makes their signatures much wider than they need to be and out of step with how they already import java.util types and the project's own data types.

The fix is to add an import of kotlin.coroutines.Continuation to each file and change every qualified use to the simple name. I'll include the doc comments, so they say "without the Continuation (added)". I'll do this across all of the sibling task classes in one pass, not just this file, so they stay consistent. The obvious alternative is to leave the qualified names and only shorten the longest lines. That would give a mixed style, and nothing requires the full names. First I should check that no class in app.launcher, and no other import in these files, is named Continuation. If one is, the simple name would resolve to the wrong type or fail to compile.

The change is only about how the source is written. Each class keeps the same members, so the bytecode and behaviour stay the same. The four-argument constructor still delegates with a null continuation. super(2, continuation) is unchanged. l still builds a fresh instance and sets scope. Callers elsewhere don't need to change. No new test is needed beyond confirming that the project compiles and the existing coroutine tasks still run.